Click listeners across the app's screens, modals and adapters are attached through the `ViewClickBinder` helper's `setOnClickListenerCalled` instead of directly on the view. This indirection obscures simple wiring. Every such call site should attach its listener the standard way, with unchanged behavior.

Today `EditPaymentModal` binds `DeleteMethodClickListener` to `txtEditPaymentMethodCta` and `CheckLabelClickListener` to `btnEditPaymentMethodSave` by passing each view into `ViewClickBinder.setOnClickListenerCalled`. The same pattern is repeated in many other places, including `RateAppModal`, `AssistanceFragment`, `PopupDialogFragment`, the reward modals, `BiometricDialogV23` in Java, and the store-locator adapter. Sometimes it is imported under an alias such as `ViewExtensions` or `ClickUtils`. I want every call site to call `setOnClickListener` on the view itself and to drop the import.

I keep the nullable `findViewById<...?>` lookups with `?.let`, so layouts that lack these views still skip binding silently. The adapter still rebinds on every bind. I assume the helper only forwarded to `setOnClickListener`, but that needs a look before I rely on it. If it did anything extra, such as debouncing or logging, the behavior changes. A test should confirm that tapping each view still reaches its listener, and that a layout without these views does not crash.